The GL test context class carries a two-sentence doc comment that restates setup details. Its GLFW init failure message also guesses at the cause by asking whether DISPLAY is set, which may mislead when init fails for another reason. Both should be trimmed to short, neutral wording.

GLTestContext builds a hidden 1280x720 window with a 3.3 core context once, and CI wraps it in xvfb-run. The class comment spells this out at length, mentioning GLFW and the test thread. When glfwInit returns false, the code throws an IllegalStateException whose message asks "is DISPLAY set?". That is a guess. GLFW can fail to initialize for reasons that have nothing to do with DISPLAY, and under xvfb-run DISPLAY is probably set anyway. The hint can send someone chasing the wrong cause, so I want the message to state only the fact: "GLFW could not be initialized".

I'm shortening the doc comment to one line that keeps the useful facts: hidden window, 1280x720, 3.3 core, made once, CI uses xvfb-run. I considered adding a GLFW error callback to give a real cause instead of the hint, but that goes beyond this cleanup. Nothing functional changes, so no test needs to pin anything down. Other places that refer to the old message text still need a check.